The records screen's month page misbehaves in a few ways. After the system recreates the screen, for example on rotation or after process death, the page loses which metric it was showing, jumps or calories. A record dated later than today in the current month crashes the page when its day is written into the chart list. If the user leaves the page before the server replies, the late callback still tries to build and draw the chart while detached. The month page should keep its metric across recreation, tolerate such records, and skip drawing once it is no longer attached.

Today RecordMonthFragment gets its `position` only from the constructor, and nothing saves it. When the system rebuilds the fragment it uses the empty constructor, so `position` falls back to its default and the page can show the wrong metric. I will write `position` into the Bundle in onSaveInstanceState. I will read it back in onActivityCreated before initViews, using the current value as the fallback. This matches what the week, year and mode fragments are getting. I could instead pass the value through fragment arguments. But the parent still builds pages with `new RecordMonthFragment(position)`, so staying with the Bundle keeps all four classes consistent.

The crash comes from the fill loops. `records` is zero-filled up to today's day of month, and each row's day is taken from `substring(8, 10)` of create_time. That day minus one is then passed to `records.set`, so a row dated after today throws an index error. Both the jumps loop and the calorie loop need to check `Integer.parseInt(date) <= records.size()` before setting. Such rows still count toward `sum`; the sum line stays outside the check, and I'm leaving the totals as they are. Days of zero or malformed dates are not guarded here and probably never come from the server.

On detachment, updateJumpData only builds the LineDataSet when isAdded(), because getString needs a context. It then calls setDataSetParams with a possibly null set. Rather than guard every helper, I'll stop the callback from reaching generateDataLine while detached: the chart update runs only when `userRecords.size() > 0 && isAdded()`. The comment in updateJumpData should then say that drawing only happens while attached. The loading-dialog dismissal and parsing before that check stay as they are.

A test should rotate or recreate the activity with the month page on the calorie tab, and check that the restored page still plots calories. It should also feed a stub response containing a record dated after today and confirm the chart draws the earlier days without throwing. Finally it should delay the response, detach or finish the activity first, and then let the reply run to confirm nothing crashes.